Several boolean state checks have become Kotlin properties instead of methods. These include the pad-or-export check on the edit fragment and the voice-input check on the note view model. The toolbar menu utility still calls them with parentheses, so the module no longer compiles. It needs to use the new property form so the toolbar visibility logic builds and behaves exactly as before.

Inside the toolbar menu utility, the else branch that sets skin button visibility still calls isPadOrExport() with parentheses. The redo/undo decision also still calls mViewModel.isVoiceInput(). Related checks are being read as properties elsewhere in the same effort: isStateNine and isEditMode on the UI mode, isRecycledNote and isPadOrExport on the fragment, and ConfigUtils.isDomestic and isSupportOverlayPaint. So these two calls here probably break the build. The fix is to read isPadOrExport and isVoiceInput as properties. The surrounding logic stays as it is: TalkBack and SkinData.isAddManualSkin gating on pad or export, and the large-screen split between menu and inline redo/undo, gated on an empty note or voice input.

I won't keep wrapper methods around for the old call form, because the other call sites are moving to property access too. The rest of the file still needs a check for other leftover call-style uses. A test should confirm that redo/undo and skin visibility stay unchanged for pad, phone, voice-input and empty-note cases.